The new v2 screens and ad widgets need some app-wide values that the application class does not provide yet. They need the package name that ad-time config is requested for, the feed and half-screen insert ad slot ids, and the screen width. Without these, the v2 code has nothing shared to read from.

Today App holds only appId, loginBean and the instance, and onCreate just sets the instance and initialises TTAdManagerHolder. The new v2 code reads from App: FeedAdView's loadAd() uses App.feedAdId, and other v2 pieces probably expect a package name for the ad-time config request, the half-screen insert slot, and the screen width for sizing. I'll add them as public static fields next to appId, in the same style. That lets Kotlin and Java callers use them without another holder class. applicationIdString defaults to "com.belrobex.renren". The ad ids start empty, probably to be filled from config later.

screenWidth is computed once in onCreate from getResources().getDisplayMetrics().widthPixels, right after instance is set. It stays 0 until then, and it is not updated on rotation. Callers that need the current width after a configuration change should still be checked. A test should confirm that screenWidth is positive after onCreate and that feedAdId defaults to an empty string.